The service tests for sharing depend on wall-clock windows: they run the session for a fixed time and count the stream codes the PC received. On a slow or busy machine the result depends on timing. A moving screen can yield nothing in the window, and a still screen can still count codes from frames already in flight. The crash handler the app installs also stays in place after a test and reaches later tests. The tests should wait on real events rather than elapsed time, give the same result on every run, and leave no global state behind.

Today `share(moving, millis)` loops until a wall-clock deadline. On each step it changes the picture if asked, has the PC send a message every tenth step, advances `SystemClock` by 25 ms and idles the main looper. It then returns how many 103/109 codes arrived. The tests assert "> 0" after 1000 ms of movement, or "== 0" after a 300 ms settle and another 1000 ms. `tickAfterFrames` just idles ten times with 20 ms sleeps and hopes frames have arrived. None of these waits is tied to what it waits for. A slow run can miss the first code. The "still" check can also be broken by a frame or code already queued when the picture stopped changing.

For the "moving" case I want to wait on the outcome itself. `shareMoving` keeps stepping until `codes()` rises above its starting value. A 10 s ceiling fails with "timed out" instead of hanging. For frames I can read the service's `frameCount` through `ReflectionHelpers` and wait for two more. The first new frame may predate the picture change, but the second is surely of the picture shown now. For codes, the difficulty is knowing that everything the tick wrote has reached the PC. `flushWriter` advances the clock 100 ms so a tick is due, then sends `MSG_50` through `clientComm.sendCode` and waits until the PC counts it. Because the link keeps order, any stream code written before the marker has arrived by then. I choose this over longer sleeps because longer sleeps only move the flakiness around.

The still test then becomes: share until a code arrives, show a cyan picture, and twice wait for two frames, flush, and record the code count. The two counts must be equal, so once the picture holds still a further tick sends nothing. I fold the separate relay/UDP streaming test into the relay/UDP connection test, since both start sharing and need the same wait. In the URL-scheme test I check `getRetryMode()` is 0 right after "stop" instead of counting for a second, then flush before "start". The consent test gets the same treatment. In the capture-settings test I drop the opening check of `nativeGetCaptureType()` and assert `service.captureType`. The native value is probably process-wide state that other tests can leave changed, while the field belongs to this service.

The MP_RESTART step should pin down what happens with the screen off. After a screen-off broadcast the restart must not start the consent activity. Only after screen-on does the `TYPE_MEDIA_PROJECTION` request appear. I still need to look at whether the service already holds the request that way or whether this needs a service change too.

Launching `MainActivity` installs `CrashLogger` as the default uncaught-exception handler. That handler ends the process once the log is written, so leaving it installed can affect every later test. Each test class that launches the activity should capture the handler at construction and restore it after each test. That covers this class, `MainActivityTest` and `SavedFilesTest`. The `isRunning()` assertion in the TCP test goes too; the teacher-connected wait already shows the service is up.

Edge cases: the first code may come as 103 or 109, so `codes()` sums both. The 10 s bound must fail the test, not return quietly. `flushWriter` must take its marker count before sending so it cannot be satisfied by an old marker. The tests should pin down at least one code while frames change, no new code across ticks while the picture holds, retry mode 0 after stop, and the consent request held until the screen is on.